Every Robolectric test class that starts the app (the Gecko automation bridge test, the JavaScript bridge test, the WebView tests, the pixel test) repeats the same setup by hand. Each resets EngineFlags.installed and the cached Gecko runtime, installs the Looper-pumping DartSide.pump, builds MainActivity, and in some cases digs the plug-in out of the engine's registry with a cast. These copies can drift apart, and adding a new test means copying them again. All of these tests should start the app and reach the plug-in in one shared, consistent way.

Today the launch() method in GeckoAutomationBridgeTest clears EngineFlags.installed, nulls ZalnezoWebViewManager.geckoRuntime, and sets DartSide.pump to idle the main looper for 2 ms. It then sets up MainActivity through Robolectric and casts FlutterEngineWrapper.latest.plugins.registered.get(ZalnezoWebViewFlutterPlugin.class) to get the plug-in. A package-private helper, PluginLaunch, already does exactly this with launch() and plugin(). Its comment says it starts the app as Android would, so the engine setup registers the plug-in. The tests in sub-packages can't reach it because the class and its methods aren't public.

I'll make PluginLaunch and both of its methods public, then have this test call PluginLaunch.launch() and PluginLaunch.plugin(). I'll do the same in WebViewTest, WebViewPixelsTest and GeckoJavaScriptBridgeTest. Those keep the returned ActivityController as main. This test throws away the controller, as it does now. I'm reusing the helper instead of writing a shared base class because it already exists with the right behaviour, and static calls fit the tests' current shape. Order matters in the tests that set WebExtension.pageSide before launching. That assignment stays ahead of the launch call. Here pageSide is set after the plug-in is fetched, as it is today.

Once the inline setup is gone, this file's imports for DartSide, Duration, EngineFlags, MainActivity and Robolectric go too. The shadowOf and Looper imports stay, since the remaining test code probably still uses them. Nothing about the tests' behaviour should change. The existing assertions should pass unchanged, which confirms that the helper resets the same static state between tests as the inline code did.